On a student's message history screen, a teacher can open the filter and bring up the month picker. If the phone turns while that picker is showing and the teacher then confirms a month, the history screen must stay open rather than close or drop the teacher back out. This case has no coverage today, so a regression could go unnoticed.

The existing tests here cover the history list and search, but nothing covers the month filter surviving a configuration change. The picker is a dialog fragment tagged "MonthYearPickerDialog". After the activity is recreated, the framework restores that fragment, but whatever callback it had into the old activity is probably gone or stale. If the confirm handler reaches through a dead reference or finishes its host, the teacher loses the screen. I still need to look at how the picker delivers its result to be sure how the current code behaves. Either way, a test that pins the wanted outcome is worth having on its own.

The test signs in as the teacher, opens Stella Student's profile and the message history, and taps the filter and then the month field. It recreates the activity through the started handle and waits until the tagged picker is present again. It presses the positive button on the restored AlertDialog, settles, and asserts that the history activity is not finishing. I use the restored fragment, not the original dialog, because the restored one is what the user actually taps after rotation.